Older screens, such as the SKU panel, need to hear when the shopping cart changes, but the cart only announces changes on the event bus. Those screens expect a callback that hands them the cart already grouped by mall, in their older cart model. As a result, they are not told when a cart load finishes, when an add-to-cart succeeds, or when a load fails. The cart should let such screens register and unregister for these notifications. It should tell them on every successful load, on every add, and on every failed load, so that they can refresh or close.

Today ShoppingCart tells the rest of the app about changes in one way only. It posts a CartChangedEvent on the EventBus, after an add-to-cart succeeds and in cartCallback when a load succeeds (carrying the cart) or fails (carrying the error). The older screens are built around a listener interface, ShoppingCart$OnCartChangedListener, whose onCartChanged takes a timestamp, a list of malls and a list of grouped entries, all in the com.dalderio.android.metadata.cart model. Nothing in ShoppingCart keeps such listeners or calls them. SkuPanelFragment, which registers in onResume and unregisters in onPause, therefore has nothing on the cart to register with.

I could rewrite those screens to subscribe to CartChangedEvent and read the new Cart directly. That would touch every older screen and its mall-grouping logic, though. It is simpler to keep one conversion inside ShoppingCart and call the listeners at exactly the points where the event is already posted: after the add-to-cart success, after a successful load has sorted its entries, and on failure. On failure I pass null for both lists, and I do the same from the conversion when cart is null, so a listener can tell "no cart" from an empty cart. The timestamp is simply System.currentTimeMillis() at the time of the call.

The conversion builds one Mall and one Entries per CartMall. The mall title falls back to displayName when the title is empty, checked starts true, and mall.entries and mall.itemGroup point at the same group. Entries are assigned by the item's mall code from getCodeOrEnName, which can match the mall's mallName, displayName or title. Each entry is taken out of a working copy once it is placed, so no entry lands in two groups. The last mall takes every entry still left, including those with no item, no mall or an unknown code, so nothing drops out when codes disagree. One case I have to accept: if mallList is empty or null, the lists come back empty and the entries are lost. Probably the server never sends entries without malls, but that is worth a look.

Each CartEntry maps onto the older Entry. Both quantity and count come from quantity, price and usSale both take unitPrice, and available means not time-expired and the spec, if present, is available. The item id is parsed as an int, and ids that are not numeric stay 0 rather than throwing. The spec's sku fills both sku and specId, originalPrice is cast to int for usRetail, and the attribute map becomes JSON text.

For the listener list I use a CopyOnWriteArrayList, because a screen may unregister from inside its own callback, as the SKU panel effectively does when it closes and pauses. Adding is guarded against duplicates, so a screen resumed twice is not notified twice. SkuPanelFragment has to switch to the $-named interface and to the new register and unregister calls. Other older screens that listen for cart changes probably need the same switch, which I still have to check.

A test should cover several cases. Entries whose code matches a mall's name, display name or title land in that mall. Unmatched entries land in the last mall. A null cart and a failed load give null lists. A non-numeric item id gives 0. An empty title falls back to displayName. Registering the same listener twice yields a single call, and a listener that removes itself during the callback does not break delivery to the others.